The UGI message model no longer compiles against the shared library. Its ID helper, its country check and its status tint names have all been renamed. The model and its preview sample need to build again and keep behaving as before. Offline-created messages should still show the unsynchronized tint and online ones the synchronized tint.

Right now UiUniqueGroupIdentifierMessage imports a top-level generateId and calls it for the preview's id and for the preview country's id. It reads country.isUkraine as a property to pick OperatorType.MANUFACTURE or IMPORT. Its status tint uses Theme.colorScheme.offlineStatus or onlineStatus depending on isCreatedOffline. The surrounding code has moved on. MessageStatus already takes its Registered background from synchronizedTint, and the header content now uses Theme colours such as textPrimary. So the old names probably no longer resolve. I'll call IdGenerator.newId() in both preview spots. I'll call isUkraine() as a function and keep the `== true` comparison, so a null-ish result still maps to IMPORT. Offline maps to notSynchronizedTint and online to synchronizedTint, so the meaning stays the same and only the names change.

I'm not adding aliases for the old names. That would leave two vocabularies for the same colours. UiCountry's declaration of isUkraine() still needs a look to confirm its return type. A test should check that mode is MANUFACTURE for a Ukrainian country, IMPORT for any other, and null without a country. It should also check that the preview builds with non-empty ids.